When the network comes back while a paused download is being continued offline, two download tasks can end up going after the same apk file. Only one may write it, so the other simply gives up, and everything listening to that task never hears progress or completion. The in-game menu's download button and its upgrade dialog can be left stale even though the apk finishes. A task turned away from a busy file should still report the download that is actually happening, so every screen ends up showing the install state.

Today `writing` is a set of apk paths, and a task starting on a path that is already in the set returns without doing anything. That keeps the file single-writer, but the turned-away task's `listeners` are never called again. In the network-back case, one task writes the apk to completion while the section whose UI hangs on the other task keeps an old label. I need the loser to hear the winner's events, without letting it write.

I'll make `writing` a map from path to the task that writes it, and take it with `putIfAbsent` so claiming and looking up happen in one atomic step. A task that finds another writer adds itself to that writer's `followers`, and whenever the writer posts an event on the main handler it sends the event to its own listeners and then to each follower's listeners. I prefer this over having the second task poll the file or start its own run, because those would either race on the `.part` file or duplicate work, while forwarding reuses the one stream of progress and completion events. If the writer finds itself in the map, for example when it is started again, it must not follow itself, and `addIfAbsent` keeps one task from being added twice. Both lists are copy-on-write, so iterating them on the main thread while another thread adds to them is fine. Wherever the path is released when writing ends probably still works with `remove` on a map, but I'll check it.

The test should continue offline from a paused section, bring wifi up, and wait for the apk. Then it should check the full 1 << 20 bytes and that this same section's download button and its dialog's right button both show the install text.